On the user selection grid, a cell the grid reuses for another position keeps showing and acting for the user it was first made for. After scrolling, or whenever the grid hands back an existing cell, a tile can show one person's name and picture, and a tap or long press can act on that person rather than the user at that place. With a passwordless account like Guest, this can log someone in as the wrong user. Every tile should always show, connect and open the password dialog for the user at its current position, whether the cell is new or reused.

In the adapter's getView, the code inflates item_user only when convertView is null. All binding work sits inside that same null branch. This covers building the click listener that calls connect(user), the long-click listener that opens UserSitePasswordDialog, and attaching both to vForeground. It also covers setting tvUsername, including the CLSID-LBL-GUEST case that shows R.string.guest, and loading the picture through PictureHelper.loadPictureFromServerByKey. The comment even says the listeners capture the user bound when the view is inflated. So when the grid passes a recycled view back in, the method returns it untouched.

That is the cause. The anonymous listeners close over the `user` local from the call that inflated the cell. A reused cell therefore keeps the old nickname, the old picture and listeners that connect the old user. The long-click bundle would carry the old userKey, user object, nickname and language. For a user with no password, the tap goes straight to login, so the wrong session is real, not just cosmetic.

The fix is the standard ViewHolder-free pattern: keep only the inflation inside the null check, and move everything else after it so it runs on every call. The other option would be to tag the view with its position and have the listeners look up the user when clicked. That adds a second source of truth for little gain. Setting fresh listeners each time is cheap, and it keeps the closures capturing the correct `user` for this call. A ViewHolder for the findViewById lookups is not needed to fix the bug, so I leave it out. I also reword the comment so it describes binding for both new and recycled cells.

Edge cases: the guest branch must run in both directions, so that a recycled guest cell gets a real nickname back and a recycled named cell gets the guest label. Because both branches of the if/else call setText, no stale text can survive. The picture loader runs on every bind too. Whether it cancels a pending load for the same ImageView still needs a look. If it doesn't, a slow earlier request could probably land late. The demo check in the long-click listener is unchanged and is still evaluated at click time.

Nothing else in getView needs to change. The `user` lookup before the null check already runs per call, and the method still returns convertView.

The test should call the adapter's getView directly with an existing cell from another position, since waiting for the grid to recycle naturally is unreliable. It takes Alice's cell and asks for the other position, which is the Guest position. It then checks that tvUsername shows the localized guest string, proving the text was rebound. Next it performs a click on vForeground, advances to the Project activity, and asserts that the session's user key is Guest's (USER_2), not Alice's. Because Guest has no password, the click logs in directly, so the test can check which user the click connects.